The main menu activity depends directly on the Yandex ads SDK. It imports BannerAdView and casts to it only so it can hand the banner view to the shared banner setup helper. The activity should stop knowing about the ad provider's classes, so the banner integration stays in the shared helper and can change there without editing game screens.

In onCreate, Main looks up R.id.yandex_view and casts it to com.yandex.mobile.ads.banner.BannerAdView before passing it to GameUtils.setupBanner with true. The only reason the activity imports the Yandex SDK is that cast. If the helper takes a plain View, or is generic the way findViewById is, the activity can pass the lookup result directly and the import can go. I'd rather have the helper own the cast, or whatever type check it needs, than have every screen repeat it. I still need to check that setupBanner's signature accepts the uncast result.

Behaviour should not change. The same view id is used and the same true flag is passed. If the layout's view isn't the expected type, any failure would now come from inside the helper and not from the cast here. A quick check is that the menu still shows the banner. Other call sites of setupBanner probably need the same cleanup.